In the group member list adapter, the code that fills each row refers to the current group member through a variable called `ca`. The name is unclear and says nothing about what the object is, which makes the row-binding logic (head image, nickname choice, realm, recent activity, game icon, last-active time) harder to read and review. Please give that variable a name that plainly says it is the group member for the row. How the list looks and behaves must stay exactly the same; this is a readability cleanup only.

In `getView`, once the `ViewHolder` is set up or reused, the adapter takes the `GroupMemberInfo` at `position` into a local named `ca`. It null-checks it, then reads gender and head image to choose the avatar, prefers `getGroupNickName()` over `getNickname()` for the display name, and fills the realm, activity message, game icon and formatted time. Each of those reads goes through `ca`, and nothing about `ca` hints that it is a member. That is the whole problem: the meaning is clear only after reading the line that fills it.

I'll rename the local to `member` everywhere it appears in this method: the null check, the gender and head image reads, the nickname choice, and the realm, message, game id and time reads. I'm keeping it a plain rename and not extracting helpers or restructuring the binding, because a pure rename is easy to verify as behaviour-neutral and keeps the review small. Other oddities nearby, such as the `heahImage` spelling and the realm text that stays from a recycled row when the realm is empty, are not part of this request. The realm one is a real display question that deserves its own look rather than being slipped into a rename. The rename stays local to `getView`, and `ca` probably isn't used elsewhere in the class, but I'll search the file so I don't leave a dangling reference or shadow another variable named `member`.

Because behaviour must not change, a test, or failing that a manual check, should confirm that rows still bind as before. The group nickname should win over the account nickname when both exist, the fallback nickname should appear when the group nickname is empty, and the "暂无动态!" and "隐身" defaults should still show when the message or time is empty. The game icon should still be hidden without a game id. A successful compile is the main guard here, since any missed occurrence of `ca` would fail to build.